Custom dialogs can crash or leak when shown. If a button's tag in the JSON has no matching view in the layout, setting its label fails. Each dialog sound also leaves a MediaPlayer that is never freed. Dialogs should tolerate missing button views and free their audio players.

Right now the button loop calls layoutRoot.findViewWithTag with the button's tag. Whenever the button has a non-null "label", it goes on to work with that result without checking it. If the layout has no view with that tag, buttonView is null, and the label code would then fail. It probably ends up in the surrounding catch and skips whatever dialog setup comes after. I'll guard the label branch with buttonView != null, so a missing view is skipped and the label still applies when the view exists. The rest of the button handling past the label needs a look to see whether it also uses buttonView.

For sound, MediaPlayer.create returns a player that we start and then drop, so native resources pile up with every dialog. The simplest fix is to release the player in an OnCompletionListener once playback ends. Keeping it in a field to release on dismiss would be more complex. create can return null if the resource is missing, and then mp.start() fails. That case stays as it is and still lands in the catch. A test should show a dialog whose button tag has no view and confirm it builds without error.